The shared utility class and a few adapters and dialogs carry small readability problems. Some temporary variables are assigned once and returned or passed on at once. An unclear parameter name, incNKs, on both loadTextFile overloads says nothing about what it controls. A click-listener argument has the generic name arg0. Please tidy these spots so the code reads directly and the parameter names say what they mean. Nothing should change in behaviour: same colours, same rendered HTML, same file contents with or without newlines, same dialogs and saved names.

In HGACoreUtils, the brightness helper copies percentage into a local called factor and uses it only once, in the formula that moves V toward 1. The markdown-to-HTML method stores the renderer output in retval and then returns it. Both locals add nothing. I can use percentage in the formula and return renderer.render(document) directly. The comment explaining the formula already speaks of the percentage, so it stays accurate as written.

Both loadTextFile overloads, the one using MySchoolDay.appContext and the one taking a Context, take a boolean named incNKs. Its meaning is unclear from the name alone; only the Javadoc and the loop show that it decides whether "\n" is appended after each line read. Renaming it keepNewlines makes the call sites self-explanatory. I will update the Javadoc reference on the two-argument version too, and rename in both overloads so they stay consistent. Java parameter names are not part of the call signature, so callers need no change. This is a rename, not a behaviour change, so I leave the string concatenation, the error handling that returns "", and the reader closing as they are.

The same inline-the-temporary treatment applies elsewhere. In SwitchStudent and StudentSelectorListAdapter, the dialog handlers read input text into s and then assign it to sp.name. In MainMenuAdapter, the row name and the NewsDialog and NotificationsDialog instances are held in locals used once. The delete click listener's arg0 becomes v. Evaluation order is unchanged in each case. Because nothing observable changes, a test would only need to confirm that existing outputs still match: the same brightened colour, the same HTML, and loadTextFile returning identical text for both flag values.